The dub preview score screen shows the wrong numbers. The pitch bar grows to the rhythm score and the rhythm bar grows to the pitch score. The star display is also wrong. A level 5 result gets no extra stars, and stars from an earlier showing can stay lit when a lower score comes in. Each bar should reflect its own score, and the stars should match the current level every time.

In setScoreAnimation(r, p, t), the ScaleAnimation for mPitchScoreImage ends at r/100 and the rhythm animation ends at p/100, so the two values are swapped. The fix is simply to have the pitch animation use p and the rhythm animation use r. The pivot, fillAfter and 1000 ms duration stay as they are. I'm not changing the parameter order, because every caller would have to be checked. A test should give distinct r and p values and confirm that each view's final scale matches its own value.

In setStarAnimation(level), the switch falls through from case 4 downward, turning stars on, but nothing ever turns them off. If this view stub is reused, probably when the user re-dubs, a lower level leaves earlier stars visible. Also, level 5 matches no case, so stars 1–4 never appear, and only star 5 is shown below the switch. I'll set mScoreStar1 through mScoreStar4 to INVISIBLE before the switch, and add case 5 so it falls through with case 4. Star 5 handling after the switch stays the same. I'm choosing INVISIBLE over GONE so the layout doesn't shift. A test should show level 5 giving all stars, and a level 4 call followed by a level 1 call leaving only the stars for level 1 visible.